The home fragment that builds the new-arrival, combo-offer and banner lists keeps a set of public string fields with oddly capitalised names, such as rEgularproduct, nEwproduct, pRoductColorCodeproduct, tRansIDproduct and iMage. These names break normal Java camelCase and are hard to read and search for. They make the row-copying loops look like they contain typos. I want these fields to have conventional lowercase-initial names. Behaviour must stay exactly the same: the same values go into the same constructor positions for NewArrivalDetails, ComboOfferDetails and BannerImage.

The fragment declares one long line of public String fields. Its new-arrival loop and its combo-offer loop both fill those fields from each row's getters, then pass them to a fresh NewArrivalDetails or ComboOfferDetails and add the result to the list. The banner loop does the same with iMage and updateBannerImageTime to build BannerImage objects. As the existing comment says, the fields keep the last row's values after the loop. Several of the names have a stray capital in the second position: rEgularproduct, nEwproduct, cOdeproduct, pRiceproduct, pRoductColorCodeproduct, nAmeproduct, tRansIDproduct, bEstproduct, iMageproduct, dIscountproduct and iMage. Nothing in the logic depends on this. It is a naming problem only.

The fix is a plain rename to regularproduct, newproduct, codeproduct, priceproduct, productColorCodeproduct, nameproduct, transIDproduct, bestproduct, imageproduct, discountproduct and image. I keep the existing "product" suffix and the field types. Fields that are already conventional keep their names: productTranCodeproduct, showPriceOnListproduct, updateTimeproduct, showInHomeproduct, nameURLStringproduct, recommenedproduct and dealofmonthproduct. That keeps the change narrow. I am tempted to go further, for example by turning these fields into loop-local variables or by adding the rows straight to the list instead of rebuilding each one. The comment about the fields holding the last row's values suggests something might read them later, though. Because they are public, something outside this class could too. Changing their lifetime or scope would be a behavioural change, and that is not what I want here. The misspelled recommenedproduct stays as is for now.

The main risk is argument order. Both constructors take about twenty String arguments, so swapping two names while retyping would compile silently and put, say, the price into the discount slot. I will rewrite each constructor call with the new names in exactly the same positions as before. That order is productID, transID, name, nameURL, code, tranCode, colorCode, image, price, discount, categoryURL, dealofmonth, regular, new, best, recommended, showInHome, isLoginMandatory, showPriceOnList, updateTime, then the file name. The banner call keeps updateBannerImageTime first and image second.

Since the fields are public, other classes might reference the old names. I believe this file is the only one using them, but I still need to search the project for each old identifier before finishing. If any hits turn up, they must be renamed in the same change, or the build will break. A search for `iMage` needs care, because it can also match iMageproduct. I should match whole identifiers only.

For the new names, I have to check that none shadows or collides with an existing member or local in this class, for example a field already called image or newproduct. Java allows newproduct as an identifier, since only new on its own is reserved. The renamed field image could clash with a local or parameter elsewhere in the fragment, so I will check that too.

For testing, the useful check is that each list's contents are unchanged. A test would feed a known NewArrivalDetails row and a known ComboOfferDetails row, each with distinct values in every field, through the population loops. It would then assert that every getter on the rebuilt object returns the matching input, including nafileName and cofileName. A similar check on a BannerImage would confirm that image, update time, link type, category URL and product code survive the copy. That test would catch any slot swapped during the rename.